The reader screen's composable lambdas cast their slot argument to an opaque, unclear type named `f1.r_2`, which makes the code hard to read and check. They should use the real Compose `Composer` type, so the composition plumbing is clear and matches the rest of the reader code.

In `ReaderScreenContent.invoke`, both the variant 0 branch and the default branch take the `slot` argument and cast it to `f1.r_2` before using it as `slotTable`. That type name says nothing about its role. From how it is used it is the Compose composer passed into every composable lambda: change flags, skipping, and the skip-group call `R`. The sibling classes in the reader, such as `ReaderHeaderContent`, `ReaderDialogAction`, `ReaderEffectAction`, `ReaderPanelContent`, `PlayerControlContent` and `ReaderContentList`, are moving to `androidx.compose.runtime.Composer` in the same way. This file should match them.

I only change the declared type of the local in each branch. The flag handling through `f1.z_2.G`, the callbacks and the body logic stay as they are. This relies on `f1.r_2` and `Composer` being the same runtime type, so the cast behaves as before. That needs a check against the project's Compose dependency. Calls made on `slotTable` must also resolve on `Composer`. A compile, plus a UI test that shows the reader screen and recomposes it, should confirm that nothing changes in behaviour.